On the WeChat phone-binding screen, once a verification code has been sent, the code-entry screen opens a second time. This happens whenever state collection starts again, for example after returning to the screen. The code screen should open only once per successful send. The same problem shows up on the other login and verification screens.

In onViewInitialized the activity launches a coroutine in lifecycleScope that collects viewModel.stateFlow. When verifyCodeSubState is VerifySuccess, it stores verifyId and lastPhone, sets SmsCountdown.verifyId, and calls goToCodeActivity. The stateFlow probably retains its last value, like a StateFlow, and hands it to every new collector straight away. So if the view model outlives the activity, or collection restarts, a VerifySuccess that was already handled arrives again and navigates a second time.

I'll mark the first value each collector receives as a replay and skip only the navigation for it. The field assignments stay, because re-applying verifyId to the fields and SmsCountdown does no harm and keeps them in sync. Resetting the state in the view model after it is consumed would also work, but that touches shared logic, so I'm keeping the fix local. The sibling screens use the same pattern: LoginActivity, PhoneVerificationActivity, LoginEmailCodeActivity, SecurityVerificationActivity and ResetPwdActivity. Each one needs the identical guard. One edge case I must accept: a genuinely new success that happens to be the first value a collector sees would also be skipped. A test should start with VerifySuccess already retained, then emit a fresh VerifySuccess, and assert that the code screen opens exactly once.